The in-person classes tab on the home screen gets its list wrong in two ways. If I pick a campus while the next page of classes is still loading, the late page gets added to the filtered list, so classes from other campuses show up. And after leaving the home screen and coming back, the tab's campus, grade and subject filter menus can offer entries more than once, and the old campus filter may still apply. The filtered list should hold only the chosen campus's classes, and a rebuilt tab should start unfiltered with each filter option listed once.

The in-person tab is an OfflineCourseFragment reached through OfflineCourseFragment.getInstance(), so one instance probably outlives the HomeActivity that shows it. It loads classes a page at a time, with the size kept in a pageSize field, and asks for the next page when the list is scrolled to the end. The campus, grade and subject popups take their entries from lists the fragment fills once the filter data arrives.

I see two likely causes. First, choosing a campus starts a fresh first-page request, but a load-more request already in flight is not tied to the filter it was made for. When its reply comes back it is appended anyway, so the campus list ends up with unfiltered rows. Second, because the instance is shared, rebuilding its view on a new home screen probably adds the filter data onto lists that still hold the earlier entries, and the chosen campus and page counter carry over. That would explain doubled options and a list that starts filtered.

For the stale page I would rather have each reply check that it still belongs to the current filter and paging state, and drop it if not, than try to cancel the in-flight call. Dropping a reply covers every order in which the two replies can arrive, and it does not depend on whether the network layer can cancel requests. For the rebuild, I will reset the filter lists, the selected filters and the paging state whenever the view is built again. The other fix the singleton suggests is to stop sharing the instance, but other code probably relies on getInstance(), and the sibling tests for the study, living and teacher pages check the same "view built again" case. Resetting state on view creation fits those, so I will keep the singleton.

The tests need the activity controller kept in a field so the first home screen can be destroyed before the tab is opened again. A new openTab(int) overload takes a row count so that a first page smaller than seven rows can be awaited, and the existing openTab() calls it with seven. In the paging test I set pageSize to 6 through reflection, so the seven classes come back as a page of six and a page of one. Then I open the campus popup, scroll to the last row so page two is requested, and tap 滨江校区 before page two has been answered. After both replies have had time to arrive and the looper is idle, the list must still hold only that campus's 2 classes.

In the rebuild test I filter by 滨江校区, destroy the activity, and open a new home screen. The tab must show all 7 classes again. The campus popup must have 4 entries, the grade grid 6 and the subject grid 5. Between opening the grade popup and the subject popup I idle the looper, because the tabs accept one tap at a time. Doubled or leftover entries, or a stale page appended to the filtered list, would fail these counts.